Across the app's screens, the view lookups still cast every `findViewById` result to its view type, even though the lookup already returns the type the receiving variable declares. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The quiz result dialog also has a float variable that is cast and assigned to itself, which does nothing. I'd like these no-op casts cleaned up across the activities, dialogs and adapters. Nothing about what the app does or shows should change.

The quiz screen's `getIds` fills about fifteen fields, such as `iv_back_quiz`, `quiz_timer`, the answer `TitleTextView`s and the two `parent_ice_number` layouts. Each one is written as an explicit cast around `findViewById`. The result dialog and the custom-range dialog do the same thing through `dialog.findViewById` and `dialog1.findViewById`, for locals such as `tv_result_title`, the three `SparkButton` stars, the plus and minus `AppCompatImageView`s and the two `TitleEditText` fields. In the same dialog there is a line `average = (float) average;`. `average` is already declared `float` and was computed one line earlier, so that statement is a no-op.

These casts are left over from when `findViewById` returned a plain `View`. Now the Activity, Dialog and View versions are generic and infer their return type from the assignment target. Some unchanged assignments already rely on that, for example `tvNumber1=findViewById(R.id.tvQuizNumber1)` and `scrollView = findViewById(R.id.scrollview)`. So the compile SDK in use probably supports the generic form, and dropping the casts needs no build change.

The only real caveat is where inference has nothing to work with. That happens when the result is used straight in an expression, like `((TextView) findViewById(x)).setText(...)`, or passed into an overloaded method. In those cases the cast is still needed. Every site I'm touching assigns straight to a field or a local with a declared type, so the target type is always there. Runtime behaviour stays the same. A layout whose view doesn't match the declared type would still throw `ClassCastException` at that assignment, just as the explicit cast does now. The `try/catch` blocks around `getIds` and the dialogs stay as they are.

I thought about going further, for example moving to view binding or making the fields `final`. That would touch every layout and every field declaration, and it is a different kind of change. I'm keeping this to removing no-op casts, so that the diff of each file is easy to check by eye. I'm also leaving the surrounding logic alone on purpose. That covers how `average` is computed, the star-rating comments, the `title.contains("4")` check and the `total_que + "/5"` text. Only the self-assignment of `average` goes, because it has no effect.

The same pattern shows up in the other screens. `LearningActivity` has its header views and the keypad buttons `mButton0`–`mButton9` plus `mButtonDelete`. `TrueFalseActivity` has its header, the `ConstraintLayout`s `clTrue`/`clFalse` and its result dialog. `LearningDetailsActivity` has `llParent`, the answer counters and the `MyKeyboard`. `HistoryAdapter`'s `ViewHolder` uses `itemView.findViewById`. All of these are treated the same way. Any site I find where the result isn't assigned to a typed target keeps its cast. I want to keep each file's own formatting, such as the spaced parentheses in `LearningActivity`, so nothing unrelated gets reformatted.

There's no new behaviour to test. The main check is that the project compiles with no new errors and that lint stops reporting the redundant casts. A useful smoke check would open each screen: a quiz level through to the result dialog, the custom-range dialog, true/false mode, learning mode and the history list. Each view should be found with the right type and the screens should look and behave as they did before. In particular, the result dialog should still show the same star rating for a given number of correct answers, since that path used the removed `average` line.